Several settings snapshot fields are named after something other than the setting they capture. mOriginalOfflineMapProviderId holds the offline map style id. Other snapshots are named for the online map provider, Fabric or "show graph data" while they read the TMS provider, Crashlytics and map graph data settings. Explanatory comments exist only to paper over these mismatches. Field names should match their settings so the reload and restart checks read correctly, with no change in behaviour.

In the base activity, onCreate snapshots AppSettings' mOfflineMapStyleId into a field called mOriginalOfflineMapProviderId. The reload check then compares that field with the live mOfflineMapStyleId, and the result sits alongside the offline map flag, both managers' changed flags and the elevation units. The logic is correct, but the name suggests a provider id. Anyone reading the reload condition has to stop and work out which setting is really being compared. I'm renaming it to mOriginalOfflineMapStyleId. The field is private, so only the declaration, the assignment and the comparison change.

SettingsActivity has the same problem. I'm renaming mOriginalOnlineMapProvider to mOriginalTMSProviderId, mOriginalOpenweathermap to mOriginalOpenWeatherMapProviderId, mOriginalTrackShowGraphData to mOriginalTrackMapGraphData and mOriginalEnableFabric to mOriginalEnableCrashlytics. Once the names are right, the comments explaining the mismatches can go. Those fields are protected, so I still need to check every reader, such as the TMS, OpenWeatherMap, graph and privacy update methods and any subclass, and update each one. Otherwise the build breaks. I'm renaming rather than adding new fields beside the old ones, because duplicates would invite drift. No behaviour should change. A test should confirm that changing only the offline map style still sets the reload request, and that leaving everything unchanged does not.